The notes test for a share-locked book fakes QQ's share result by sending a hard-coded request code (10103) and RESULT_OK back to the activity. The test should instead drive the real started share screen and pass back whatever result it actually produces, so it keeps tracking the real share flow.

Right now, after the "这本书分享后就能看，是否继续阅读？" dialog is confirmed and settled, the test calls callOnActivityResult on center with the magic request code 10103, RESULT_OK and a null intent, marked as QQ's share result. That hard-codes an assumption about the request code the share library uses and what it returns. If either changes, the test drifts from reality and can pass or fail for the wrong reason.

The better route is to take the intent center actually started via getNextStartedActivity and build QQShareActivity from it with Robolectric. Then I feed its result code and result intent back through receiveResult, which matches the result to the original request instead of guessing the code. This means importing net.arvin.socialhelper.QQShareActivity. I still need to check that create() alone makes QQShareActivity set a result under Robolectric. The check stays the same: after the result comes back, the book opens and add_text_title reads "正数和负数".